The photo descriptor's accessor that returns a photo's full file path is called getName2. The name says nothing about what it returns, and it looks like a duplicate of getName, which returns only the display name. Anyone reading the desk loading, deletion, restore, copy, move or recycle code has to look up the accessor to find out whether they are getting a path or a label. I want the accessor's name to say that it returns the file path. Behaviour must stay exactly the same. While touching these areas, a few other unclear local and method names should read naturally too.

PhotoDescriptor keeps the photo's file location in its name field and returns it through getName2, while getName returns the display name. In Desktop the path accessor does most of the work. It is passed to complete when filling and dealing photos, and its values are collected into the list handed to LoadPathTask. Each row's path is added to desk.dealt until enough photos are picked, to avoid dealing a photo twice. It is wrapped in a File so that getParent can match a folder or set the bucket, and it is passed to the PhotoDescriptor constructor in describe. The trailing 2 gives no hint of any of this. The real problem is the name, not the behaviour.

I rename getName2 to getPath and keep its body returning the same field. I could rename the underlying field as well. That would ripple through Parcelable code and NamedItem, which probably owns name, so I leave it for now. Keeping the old method as a deprecated alias would avoid touching callers, but it would keep the confusing name alive, and this is an app rather than a library. Updating every call site is cleaner.

The callers outside Desktop have to change together with it: PhotoDeleteDialog for the shown file name and the thumbnail lookup, MainActivity's delete confirmation, TiledPhoto's filePath, and the null checks in RestoreTask, CopyTask, MoveTask and RecycleTask. Since I am already in these areas, I also rename a few confusing names. The Resources locals in MainActivity become res instead of ctx, intent2 becomes intent, and msg1 in RecycleTask becomes msg. In FileHelper, cleanRecycleBin2 becomes cleanRecycleBin, along with the comment that mentions it. That last rename needs a check that no other cleanRecycleBin already exists that it would clash with. Any other callers of getName2 in files I have not opened still need a search.

This is a pure rename, so the build itself is the main test: any missed call site fails to compile. Beyond that, a quick check should confirm that getPath returns the same value getName2 did for a constructed descriptor. It should also confirm that the folder filter in the listing query still keeps only rows whose parent equals the folder, and that a photo whose path is null is still skipped rather than put back or added.